The mobile-number check in the agency details screen can only be used through an instance of that activity. Other code and tests need the same rule: ten digits starting 6 to 9, with an optional Indian prefix. They should be able to call it without creating the activity, so every screen validates numbers the same way.

Right now isvalidmobileno is an instance method on AgencyDetailsActivity. It only compiles a Pattern and matches the string. It accepts an optional prefix of +(91), 0, 91, 0091 or +91, optionally followed by a hyphen, and then ten digits whose first is 6 to 9. It reads no activity state, so tying it to an instance is not needed. Anyone outside the activity, including a JVM or Robolectric test, would have to build the whole activity just to check a phone number. I could copy the regex into a utility class such as Utiilties. That would mean two copies of the rule that can drift apart, so I prefer to make the method static in place.

Existing calls made through an instance still compile, so callers inside the activity need no change. I still need to check for overrides or reflective use. A test should pin down the cases in the comment: "+91-9876543210" and "09876543210" pass, and "5876543210" fails. It should also cover a bare ten-digit number, nine or eleven digits, and what a null input does, since Pattern.matcher would throw on null.